The player screen tests leave two behaviours unchecked. One is that the mini player's progress bar advances while a track plays. The other is that the lyrics panel's Edit button opens the lyrics editor. Both could regress without any test failing. I want tests that prove the bar moves during playback and that Edit launches the editor for a track with lyrics.

The player screen tests already play seeded tracks through helpers like startPlaying and expand, and they check things like the cover pager turning. Nothing yet asserts that the mini player's progressBar moves, or that the lyrics buttons lead to the editor. For the progress bar, I read the bar from the main activity after playback starts and wait for it to reach at least 60. The seeded tracks last 4 s, so a second of play is a quarter of the bar, and that threshold probably assumes a 240 maximum, which is worth confirming. I also check that the current track is still "Morning Drive", so a skip to another track cannot satisfy the wait by accident.

For lyrics, I seed a .lrc file next to the first track using the file hook in startPlaying, expand the player and tap lyricsIcon. Then I wait for "Search the web" to appear, which tells me the buttons are up, tap "Edit", and assert through Robolectric's shadow that the next started activity is SelvaBexActivity. That checks the intent's target rather than a rendered editor, which keeps the test cheap.